The nine-lottery test can fail depending on which tests ran before it. The click guard keeps its last tap time between tests in the shared Robolectric sandbox, while the clock starts over each test. So a tap can be ignored. Both lottery taps should register reliably.

Right now, before the first tap on btnLottery, the test idles the main looper by a fixed 600 ms. After the toast it idles another 600 ms, then taps again once PayTask is set to "9000". The fixed wait assumes the guard's memory of the last tap is fresh for this test. But ClickGuard keeps state across tests in the same sandbox, and the clock resets. So a last-tap time stored by an earlier test can sit ahead of the new clock, and 600 ms may not be enough. The tap then gets dropped and the test waits on a toast or a tvMoney view that never shows up.

Instead of raising the constant, I'll add a shared helper beside WalletBackend. It advances the looper in one-second steps until ClickGuard.canClick() is true, then moves 600 ms further past the guard interval. I'll call it before each of the two taps, which replaces both fixed idles. The test should pin down that each performClick actually triggers the lottery flow, however much clock was left over from earlier tests.